TileEntry stores each tile's requirement callback under an unclear type name, s6.l_2, and invokes it through an equally unclear method f. The helper lambdas and other classes around it are being moved to the standard Kotlin function interfaces. TileEntry needs to accept and call the same one-argument function type so the catalog keeps compiling and the requirement keeps working.

TileEntry stores its requirement in clickAction, typed as s6.l_2. unavailableReason(open) returns null when clickAction is null. Otherwise it calls clickAction.f(open) and casts the result to String. The secondary constructor uses mask bit 64 to drop the requirement and bit 32 to swap items for an empty array. The requirement helpers such as OpenQsEnablerPage and OpenRootTilesPage now extend Lambda, implement Function1 and override invoke instead of f. After that they no longer match the s6.l_2 type the field and both constructors expect. So I switch the field and both constructor parameters to kotlin.jvm.functions.Function1, and unavailableReason calls invoke(open).

I could keep s6.l_2 and add some adapter, but the helpers already speak Function1, and an adapter would only keep the unclear name alive. Behaviour should not change. The boolean still autoboxes, true still opens the page, null still means the requirement is met, and the mask logic is untouched. The callers that build TileEntry still need a look, so that nothing passes an old s6.l_2 instance. A test should pin three things: a null requirement gives null, a met requirement gives null, and an unmet one gives the fallback string. It should also check that mask bit 64 clears the requirement.